The fiber search screen's code is hard to read because of its names. There are one-letter locals, abbreviations such as `mA` and `hizmetTT`, and mixed Turkish/English names such as `requestTalepTipi`. One local is just called `finalStatusArr1`. The picker method is called `openStatusModal` even though it also serves the request-type field. In the search handler, a loop variable shares its name with the `requestType` field that holds the "Fiber"/"Radio" options. I want clear, consistent English names throughout, so the file is easier to maintain. The screen's behaviour must stay exactly the same.

Today the activity keeps two parallel arrays. `requestTypeArr` holds the full values "Red Fiber" and "Red Radio", which go to the backend. A field named `requestType` holds the short labels "Fiber" and "Radio", which the user picks from. In the search click handler, the picked label is read into `hizmetTT`. A for-each loop whose variable is also named `requestType` then walks `requestTypeArr` and copies any entry containing that label into `requestTalepTipi`. Inside that loop the field is shadowed. The code works, but a reader can easily think the loop iterates the short labels when it actually iterates the long ones. That ambiguity is the main reason to act, and the other names add to it.

The fix I want is purely a matter of naming. I'll rename the field to `requestTypeChoices`, which frees `requestType` to mean a single element of `requestTypeArr` in the loop. The local `hizmetTT` becomes `chosenRequestType` in both places it appears, the search handler and the picker. `requestTalepTipi` becomes `fullRequestType`, since it holds the long form sent through `setHizmetTalepTipi`. For the other handler locals, `mA` becomes `address` and `redFiberid` becomes `redFiberIdValue`, so it no longer differs from the `redFiberId` view only by case. I'll also tidy the leftovers: `s` becomes `title`, `c` becomes `calendar`, and `in` becomes `upIntent`.

The picker method takes "status" or anything else and builds a single-choice list. Calling it `openStatusModal` misleads, because the request-type click also goes through it. I'll rename it to `openChoiceDialog` and update both click listeners. Inside it, `finalStatusArr` becomes `statusChoices`, and the final copy captured by the item-click listener becomes `finalStatusChoices` instead of `finalStatusArr1`. I considered splitting the method into two dedicated dialogs. That would change structure and risk behaviour, and the task is readability only, so I'm keeping one method with the type string.

Several things must not move. The anonymous listeners capture `calendar` and `finalStatusChoices`, so both stay final locals. `finalStatusChoices` is still null for the request-type dialog and still read only in the "status" branch. The `contains` match in the search loop, the empty-label case that leaves the full type blank, the joined fiber-plus-radio status list when no type is chosen, and the clearing of the status when the request type changes all remain as they are. The title span still covers 0 to the string's length, and the date still goes through `dateFormat`.

The method is private, so its rename stays inside this class. The renamed field is package-private, however, so I still need to check the rest of the package for any reference to `requestType` before I rely on the rename being local. Every use inside the file has to move with it. That means the adapter for the request-type dialog and both index reads in the item-click handler, the equality check against the previous value and the `setText`.

A test should show that nothing observable changed. Picking "Fiber" should still send "Red Fiber" as the request type, picking "Radio" should send "Red Radio", and picking nothing should send an empty string. The status dialog should offer the fiber list, the radio list, or both joined, depending on the chosen type. Switching the type should clear the status, and re-picking the same type should keep it. The date picker should still write a dd.MM.yyyy string into the date field.